The Documents step of the profile form crashes or misbehaves in several ordinary situations. If the system recreates the screen, for example after the app was in the background, the profile id, status and edit mode are lost and the screen crashes. With no network, loading the dropdown lists crashes the app. A saved profile missing one proof name or number leaves the later fields and file previews blank. Late server replies can arrive after the user has left. A failed upload setup leaves a loading spinner stuck. The screen should survive all of these. The sibling profile steps need the same fix.

Today newInstance in Documents builds an empty Bundle, attaches it as the arguments, and then writes profileId, profileStatus and isEdit straight into fields on the new instance. The two strings are lateinit. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. Those fields are never set again, so the first read of profileId throws UninitializedPropertyAccessException, and isEdit silently goes back to false. I want the three values stored in the arguments bundle under fixed keys, and exposed as getters that read requireArguments(). That keeps every existing call site unchanged. The other option is to save them in onSaveInstanceState, but that is more code, and the arguments bundle already exists for this purpose.

The master lists load in CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so the loop keeps running after the view is gone. Also, service.getMaster is a suspending Retrofit call, which throws IOException when the server cannot be reached. Nothing catches that exception, so it crashes the app. I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. I'll wrap each getMaster call so an IOException becomes null, and treat null exactly like an unsuccessful response: that spinner stays empty and the loop moves on. I am catching only IOException on purpose. Anything else is a real bug and should still surface. I need to confirm the launch happens after the view exists, because viewLifecycleOwner throws before onCreateView returns.

The profile prefill force-unwraps addressProofName, idProofName and both proof numbers. The surrounding catch swallows the NPE, so a single null value skips everything after it, including the six file previews. I'll pass an empty string for each missing value instead. Only the first list item keeps a !!. If it is missing, nothing sensible can be filled, so letting the catch handle that case is fine. I still need to check what populateToMasterSpinner does with an empty string. Probably it just selects nothing.

The enqueue callbacks in the document update and in uploadDocuments use the response even when the fragment is detached. I'll add activity != null to the success condition in both. In uploadDocuments, closeProgressbar already runs before that check, so the dialog still closes on every response. I still need to look at what each else branch does. If it starts an activity or calls requireActivity, a detached fragment could still throw there.

In uploadDocuments, if building the multipart call throws, the catch opens the error screen and call stays null. But showProgress has already run unconditionally, and nothing will ever close it. I'll move showProgress inside the call != null block so the progress dialog appears only when something is actually enqueued.

FamilyInfo, EducationOccupation and ProfileBasicInfo follow the same pattern, so they get the same argument-backed getters, lifecycle-scoped coroutine, IOException handling and null-tolerant prefill. Their newInstance methods must write the same keys, and I should check that no caller assigns profileId directly, since it becomes read-only. For tests, I'd pin down these cases:
- With "don't keep activities" enabled, a recreated Documents keeps its id and edit mode.
- With the network off, the screen opens with empty spinners instead of crashing.
- A profile with a null idProofName still shows both proof numbers and the file previews.
- A forced failure while building the upload opens the error screen with no progress dialog left showing.